Filling in a statement's parameters currently re-scans text that has already been inserted. If a value contains something that looks like another placeholder, for example "?1" or "?ab", that text gets replaced again. With named keys, a shorter key can also match the start of a longer one. Inserted values should come out verbatim, and each placeholder should match its own full name.

Today the numbered path loops from parameters.size() down to 1 and calls replaceAll for "\\?" + i on the whole replacedQuery each time. So a value inserted for ?2, such as "?1", is rewritten when ?1 is processed later. The named path walks the map in iteration order, with no longest-first rule. A value can be rewritten the same way, and "?a" can eat the front of "?ab" depending on order. The descending loop only protects shorter numbers such as ?1 against longer ones such as ?10. It does nothing about values being scanned again.

My plan is to build one alternation pattern and replace everything in a single Matcher pass with appendReplacement and appendTail. Numbers go highest first. Named keys go into a list sorted longest first, so the alternation prefers the longer name. When there are no parameters, the query stays as the copy of preparedQuery. Null still becomes an empty literal, and escapeReplacement is kept. For each match I look up the value from the matched text. In the test I want a numbered value of "?1" to stay literal, a named value of "?ab" to stay literal while ?ab is filled separately, and unfilled placeholders of the other kind to remain untouched.